MessengerSession has several robustness bugs. When login cannot resolve a user DN, it returns 53518 but leaves the connection open. When a user is registered under a name that already holds a different record, it raises 53522, but the conflicting record has already replaced the existing one. Missing CN attributes or a null archive flag value cause null pointer exceptions. A loop over entries can carry a type value over from the previous entry. Each of these should fail cleanly or reset correctly.

The registration path is the most serious problem. Right now it calls usersByName.put with the lowercased DN and takes the return value as the "existing" record to compare against. So when the new record differs, 53522 is thrown only after the map already holds the new record, and the old one is lost. The comment says re-registering the same instance is allowed and a different record is rejected, so the map must be left untouched on rejection. I'll look up the key with get first, throw if a different record is there, and only put once the check passes. Re-registering the same instance still ends in a put, which is harmless. A test should register record A, try record B under the same name in a different case, expect 53522, and check that the lookup still returns A.

The other fixes are smaller. When userDn is null during login, I'll disconnect before returning 53518 so the connection isn't left dangling. In the per-entry loop, message, displayName and statusField are already reset for each entry but type is not, so a value from the previous entry leaks through; resetting it to 0 follows the same pattern. The archive check calls equalsIgnoreCase on a value that may be null, and the CN lookup uses the result of findField without checking it, including after the type-12 unwrap. Guarding those with null checks lets a missing attribute mean "not set" instead of crashing. Whether callers cope with a null loginName probably needs a look.